On the vehicle and driver authentication upload screens, a user taps an image slot and leaves to pick a photo. If the fragment is recreated meanwhile, for example by rotation or process death, the returned photo loses track of its slot. The photo should still land in the slot that was tapped.

Today `currentImg` is a plain field holding the `UploadImgView` the user tapped before launching the picker. When the fragment is destroyed and rebuilt, `onCreateView` inflates a fresh layout and runs `initView`, but nothing restores `currentImg`. It either stays null or no longer points at a view in the new hierarchy, so the picked image cannot reach the right slot. The view object itself cannot go in a Bundle. Its id can, and that is enough, because each slot has a stable id in the layout. So I save `currentImg.getId()` in `onSaveInstanceState`, or `View.NO_ID` when nothing was tapped, and look it up with `findViewById` right after `initView` once the new view exists.

With `NO_ID`, `findViewById` should return null, which leaves the "no slot chosen" state as it was. In the config fragments I restore before `showData()` so the ordering comments there stay true. The same pattern applies to every upload and config fragment. A test should rotate the screen with the picker open and check that the result fills the tapped slot.